The Robolectric UI tests press buttons with performClick(), which fires a view's click listener even when the view is off-screen, hidden, disabled or covered. A test can pass while a real user could never reach that control. Taps in tests should only land where a finger could.

Right now CountrySelectionTest picks a locale in the dialog's localeSpinner, idles the main looper, and then calls performClick() on btnContinue. That call skips everything that decides whether a person could actually hit the button: whether it is attached, shown, enabled, and not covered by another view. The sibling tests have the same gap. They click btnProceed and btnFollow, rlFillBackground, and settings rows, and they fill EditTexts through setText. I'm routing all of these through a shared tap helper in the start test package, and text entry through a matching type helper. Keeping this in one place means every screen test gets the same reachability rules instead of each test re-checking visibility.

This file only needs the import and a single call swapped. The assertions on submitted being "ph/English" and the cached "PH" country code stay the same. An edge case: tap probably requires the view to be attached. That is why ToggleButtonTest now sets each button as the activity's content view. For the dialog, I still need to confirm its window counts as reachable, so the test keeps checking that the tap lands after the spinner selection.